The tasks table code no longer builds against the rest of the database and model layers. The base table class, the rename job model and its conflict policy now use different accessor names, and the sibling tables already follow them. Tasks need to save, load and toggle as before, with the same columns and the same matching on the current rowId. Until this file follows the same naming, the project does not build. The start screen's task list cannot run, and neither can its tests.

TasksTable maps a RenameJob to a row. The job's pattern goes into customName, its operation code into organiseFile, its conflict policy code into conflictAction, and its enabled flag into enabled. getTask reads the first row that matches the current rowId and returns null when none does. saveTask inserts when there is no current rowId and updates otherwise. booleanToInt updates only the enabled column. All of these still call getRowId on the table, setRowId on the job, and getConflictPolicy with getCode and setCode on the policy. Those are the old names. The table base now reads the current row through getVersion, which IntervalTable, SourcesTable and HistoryTable already use. The job and its policy now expose setId, getPolicy, getMode and setMode. Why the base accessor is called getVersion is unclear, but every sibling table relies on it, so I follow it here too.

This is a rename only. I keep the behaviour as it is. getTask still writes the stored conflict byte into the job's existing policy object and does not replace the object. saveTask still returns the value read after the insert or update. The column names do not change, so rows already stored still load. I also fix the comment on saveTask so it names the accessor the code calls. I have not yet checked that RuleStore and any other callers of these methods were moved to the new names along with the sibling tables.

For tests, StartTest saves a RenameJob through the store and then starts MainActivity, which exercises this path. A test should check that a task saved and then read back keeps its pattern, its operation, its conflict mode and its enabled flag. It should also check that getTask returns null when no row matches the current rowId.